The delegate methods in the CollectionRecycler component are noisier than they need to be. onCreateLayout, createInitialState, onDetached and onRefresh each copy CollectionRecyclerSpec.INSTANCE into a local or hold the result in a temporary. The state container's applyStateUpdate reads params and type it never uses. The event dispatch casts to a PTRRefreshEvent it never reads. onRefresh casts an unused reference, and state declarations end in doubled semicolons. These produce lint and unused-variable warnings and make the class harder to read. It should be cleaned up with identical runtime behaviour, matching the leaner style other components are moving to.

Today every lifecycle delegate in CollectionRecycler follows the same pattern. It assigns CollectionRecyclerSpec.INSTANCE to a final local named spec and calls the spec method on that local. Where there is a return value, it stores it in _result and then returns _result. createInitialState also declares its three StateValue holders, sectionTree, binder and internalRecyclerEventsController, with a stray second semicolon on each line. The state container's applyStateUpdate pulls stateUpdate.params and stateUpdate.type into locals and then does nothing with them, because this component has no state update methods. The private onRefresh casts _abstract to CollectionRecycler as _ref and never uses it. The dispatch switch for id -1873243140 casts eventState to PTRRefreshEvent as _event, but onRefresh only takes the dispatcher and the ComponentContext.

None of this is wrong at runtime. The cost is readability and compiler and lint noise. Unused locals, an unused cast and empty statements all draw warnings. When the same shape repeats across components, and ExperimentalRecyclerCollectionComponent has the same _result temporary and an unused ClearRefreshingEvent cast, the warnings pile up and hide real problems.

My plan is to inline. Each delegate calls CollectionRecyclerSpec.INSTANCE directly and returns the call's value when there is one. The INSTANCE reference is a plain static field access, so reading it inline instead of through a local changes nothing observable. I also drop the unused params and type reads, leaving applyStateUpdate as an empty body. I considered keeping the spec local for symmetry with components whose spec is not a singleton, but in these methods it is used exactly once, so it adds nothing. I also considered suppressing the warnings with annotations. That would keep the dead code and only hide it.

There are a few edge cases to check. Removing the PTRRefreshEvent cast also removes an implicit ClassCastException check on eventState. Dispatch is keyed by the handler id, so the wrong event type should not reach this branch. Still, I should confirm that nothing relied on that cast failing loudly. The same applies to the _ref cast in onRefresh. Evaluation order of the arguments to onCreateLayout and onRefresh is unchanged, because the argument lists stay identical, including the _state fields. The `if (sectionTree.get() != null)` copy-back into _state after createInitialState stays as it is. onDetached still passes _state.binder, and hasAttachDetachCallback still returns true.

The same cleanup should go beyond this one class. The other components that use the same delegate shape should change at the same time, so the style stays consistent and expected-output comparisons don't drift. ExperimentalRecyclerCollectionComponent is the obvious one: its onCreateLayout returns the spec call directly and its trigger branch loses the dead event cast. Any fixture files holding expected source for these components must be regenerated, or tests that compare text will fail on whitespace and structure alone.

For tests, I want behaviour pinned, not text. Rendering a CollectionRecycler should produce the same layout. Initial state should still populate sectionTree, binder and internalRecyclerEventsController when the spec sets them. Detaching should still reach onDetached with the binder. Dispatching the PTR refresh handler should still return the spec's onRefresh boolean for the current sectionTree. A build with unused-variable warnings turned on is a cheap extra check that the noise is actually gone. Source-comparison tests for these components need their expected output updated to the inlined form.